Templates with no starter should be dropped whenever the query's template holds no valid entity, but only one interpreter path applies that rule. The phrase predictor's own stored predictions, and probably other callers such as the follow-up (conversational) path, still see the unfiltered templates. Follow-up queries like "in 202" after "total sales by region" should get the years of Order Date.

Today getNextTemplates in ASInterpreter calls phrasePredictor.getPredictedPhrases and only afterwards keeps the starter templates when ASUtil.isValidEntityPresentInTemplate(currentQueryTemplate) is false. By then getPredictedPhrases has already set predictedWords to the full, unfiltered list. Anything that later reads the predictor's predicted words therefore disagrees with what the interpreter used. Any caller that goes straight to the predictor also skips the filter. I suspect that is why follow-up suggestions after a previous question are wrong, though the conversational path still needs a look. I could repeat the filter in each caller, or reset predictedWords from the interpreter. Both spread the rule around and are easy to miss. So I'll move the check into PhrasePredictor.getPredictedPhrases itself, just before predictedWords is set, and import ASUtil there.

The interpreter then loses its own check but keeps the rest: a client template, the initial templates for a query with no template, and the "Unable to find next templates" message when the array is empty. Filtering can empty the array, and that case should still produce the message. Both javadocs need to say where the rule now lives. Tests should check that "in 202" as a follow-up gives [2024, 2025] and "and pro" still gives [Product]. They should also cover plain date suggestions such as "mar" after "sales in ".